Some powers cannot be expressed through the shared powers helper. There is a plain ring disc throw but no way to throw the explosive variant, so explosive discs cannot be used as a power. Phasing always syncs its effect, which is wasteful or wrong for callers that handle syncing themselves. The Mark 7 pod always spawns in its plain form, so the shiny bracelets cannot produce their own pod. I want explosive discs thrown like the plain ones, including the two-handed case, phasing that can be applied without a sync, and a shiny pod option. Existing callers must behave exactly as they do now.

Phasing currently takes a level and calls StatHelper.addEffectAndSync with Stat.phasing for level * 20 ticks at amplifier 0, so every caller pays for a sync. mark7Pod applies a synced Stat.mark7Pod effect and then always builds EntityMark7Pod from the world alone, so there is no way to get a variant pod. Throwing helpers such as rrDisc spawn their projectiles, but EntityExplosiveRRDisc is never thrown from here. Until now it has only had a world constructor, so it cannot be aimed from a thrower.

I don't want to change the existing signatures, because other code probably calls them. So each new behaviour becomes an overload. For phasing, I add a boolean. When it is true, the call delegates to the existing method, so the synced path stays in one place. When it is false, the call uses StatHelper.addEffect with the same level * 20 duration and amplifier 0, so only the sync differs. For mark7Pod, the old two-argument form delegates with shiny set to false. The rest of the setup (the effect, the look vector, health, targets and owner string) stays shared. This needs an EntityMark7Pod constructor that takes the shiny flag, and I still need to confirm that it exists or add it.

The explosive throw follows the helper's usual pattern. It swings the fist on both sides, but only on the server does it spawn the entity and play "sum:batarang", with the same pitch formula. If PlayerHelper.isUsingBothHands is true, it throws a second disc with its own sound. The disc needs a constructor taking a thrower and a speed that calls EntityThrowable's thrower constructor and sets the heading at speed * 1.5, matching EntityRRDisc. I pass 2.0f. Whatever registers powers must also wire this method in, and I still need to look at that.

Tests should check the following. The unsynced phasing call gives Stat.phasing for exactly level * 20 ticks and sends no sync. The synced call matches the old behaviour. The explosive throw spawns nothing on the client, one disc on the server, and two discs when both hands are in use. mark7Pod with two arguments still yields a non-shiny pod with the same effect duration.